When I start a new segment on a track, the line on the map doesn't change until something else forces a redraw. Also, loading a different track keeps the old undo history and leaves the overlay in a "segment in progress" state, so undo can act on edits that belong to the previous track. Starting a segment should redraw the path right away, and switching tracks should start from a clean editing state.

Two things look wrong. The track-switch method returns early when `prov` is null. Past that check, it discards the old markers on the main executor, but it never resets `inSegment` or clears `history`. The overlay therefore carries a half-open segment and stale undo entries into the new track. I'll set `inSegment` to false and clear `history` right after the null check, so that any real track switch starts fresh.

When a segment is started, the shape's label, stroke color and width are set, and SEGMENT is pushed onto history. The path list and rendered path are never refreshed. I'll call `syncPathList()` and then `rebuildPathAsync(null, -1)`, the same helpers used elsewhere, probably because other edits already rely on them, rather than invalidating directly. A test should check that after a switch, undo has nothing from the old track and no segment is open. It should also check that a new segment triggers a path rebuild.